Our adapters, activities and fragments still cast every findViewById result by hand. These casts now draw "redundant cast" warnings and clutter the code. We want them gone across the project, including the PerksAdapter row setup, with no change to behaviour.

In getView of PerksAdapter, each ViewHolder field is set from convertView.findViewById with an explicit cast: TextView for txtBusinessName, txtReward and txtRewardDate, and Button for btnRedeem. Newer Android SDKs declare findViewById generically, so its return type is inferred from the assignment target, and the casts are redundant. Removing them leaves the compiled behaviour the same, because the checked cast still happens implicitly at the assignment. A wrong view type in perk_row_item still fails with a ClassCastException, just as it does now.

I am applying the same cleanup to the other adapters (NotificationAdapter, BusinessAdapter, PunchCardRewardsAdapter), to RegisterActivity, BirthdayFragment, GameFragment and TagActivity, and to the redundant (int) on the byte mask in TagActivity. The project's compile SDK probably needs checking to be sure the generic signature is available. There is no new logic to test. A build with no errors, plus an existing row-rendering check, probably covers it.